The chat screen and the code around it are hard to read and easy to break. Message kinds, server success codes and chat types are written as bare numbers (0, 1, 2), and local names like st5, st8, arg1 and arg3 say nothing. One method parameter has the same name as a field, so the reader has to track which "chatType" is meant. I want this code to state its meaning in names while acting exactly the same: the same values sent to the server and stored on messages, the same toasts, and the same send paths.

Right now ChatActivity decides what kind of text message it is handling with bare integers. Card messages are textType 2: resending a card message reads the cardusername, carduserhead and carduserid attributes only when type is 2, sendText switches on case 2 to attach them, and picking a group member builds a card with a literal 2. A big expression is sent with a literal 1. The server check in addChat compares response.getCode() to 0. DemoHXSDKHelper switches on 0, 1 and 2 to build the notification ticker, and several screens put "chatType" extras of 1 or 2 into the intent that starts ChatActivity. None of these numbers explains itself, and the same meaning is spread across many files.

I will add named constants in the shared base package for the message kinds (text, expression, card) and for the network success code, and use them everywhere these numbers mean that. For the chat type extras I will use ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP, since the activity already compares this.chatType to CHATTYPE_SINGLE. Keeping one source for the chat type avoids a second set of constants that could drift. A constant used in a switch case must be a compile-time int, so the new values have to be static final ints. Their values must be exactly 0, 1, 2 and 0, because textType is stored on EMMessage and other clients read it. If a value changed, old history and other devices would no longer match.

Where the Android SDK already has a name for a literal, I will use that name. createVideoThumbnail(videoPath, 3) becomes MediaStore.Video.Thumbnails.MICRO_KIND. setBackgroundColor(0) becomes Color.TRANSPARENT. The Toast duration 0 in toGroupDetails becomes Toast.LENGTH_SHORT. All three have the same value as the literal they replace, so behaviour stays the same. I still need to check that android.graphics.Color is imported in this file. In the create-group screens, handler.sendEmptyMessage(1), (2) and msg.what = 3 become MSG_SHOWLOADING, MSG_HIDELOADING and MSG_SHOWERROR. I should confirm those names map to 1, 2 and 3 in the base activity's handler.

The naming cleanup is larger than the constants but has no risk. The strings st4 through st14 get descriptive names, and st6 and st7 are moved inline into the Toast call. In the resend path, arg1, arg2 and arg3 become text, cardHead and cardId. The addChat and dispatchChat parameter chatType becomes msgType. In addChat it currently shadows the field, which is why the code has to write this.chatType, and the doc comment that describes this shadowing needs updating to match. The onTouch parameters arg0 and arg1 in the create-group screen become v and event. In DemoHXSDKHelper, the cast to DemoHXSDKModel before getContactList is dropped. That only compiles if getModel() already returns a type that declares getContactList, so I need to verify that.

There are edge cases to keep. The anonymous Runnables in onGroupDestroied and onGroupUserRemoved keep their fields, only renamed, so the string is still loaded when the Runnable is built. The default branch of the ticker switch must stay as it is. sendPicByUri still loads cantFindText before the cursor check, and both failure paths show it centered.

A test should confirm that a card sent from the member picker still carries textType 2 with all three card attributes, and that a resent card still carries them too. A big expression should still be sent with textType 1. A single chat should send only when the code is 0 and otherwise show the "请求错误" toast. Intents from notifications and from group creation should still open the correct single or group chat.